PatternRegex and its neighbours depend on the project's own lazy-value and callback interfaces, LazyValue2 and ValueConsumer. They should use the standard Kotlin types instead, kotlin.Lazy and kotlin.jvm.functions.Function1. Until they do, these classes cannot be handed to, or take arguments from, ordinary Kotlin code without extra glue.

Today PatternRegex implements LazyValue2. Kind 0 wraps any object and exposes only getValue and toString. The replace method takes a ValueConsumer and, for each match, appends the result of calling consume on it, then resumes copying right after the inclusive range end. The behaviour is fine. What is wrong is that the types are local look-alikes. Nothing can pass an ordinary Kotlin lambda or Lazy here. I could write adapters around the local interfaces, but that keeps two parallel type families alive. I would rather switch to kotlin.Lazy and Function1 directly and call invoke where consume was called. The matching logic, the range arithmetic and the cast of value to Pattern stay as they are.

This is a project-wide swap. SafeLazy, RouteResolver, ResetSaveButton and the serializer holders move to the same standard types, and since replace itself will take a Function1, every replace caller has to pass a Function1. Lazy also declares isInitialized, so I need to check that PatternRegex provides it. A test should check that replace with a lambda still puts transformed text in place of each match and keeps the text between matches.